The stock entry screen has several robustness problems. When loading the cart fails, the error is swallowed silently and the screen stays half-loaded. When saving fails, the user gets no feedback and nothing is recorded in the error log. Typing a quantity that is not a whole number, such as a decimal or an overly long number, crashes the screen. Cursors and a database connection are left open. A group card's name text can keep a colour from a previously bound row when the card is recycled. These should all be fixed so the screen behaves predictably.

Several separate weaknesses sit in this activity, and I want to handle them together because each is small. In the load block of onCreate, two cursors, c and c1, are walked to the end and never closed before GetCartItemList() runs. The catch there only closes dbcon and then carries on. The user sees an incomplete screen with no hint that anything went wrong. The submit handler has the same pattern: its cursor c is iterated and left open, and its catch only closes dbcon, so a failed save looks the same as a successful one.

For the load failure I plan to write the exception to the error log through a fresh DataBaseAdapter and its insertErrorLog method. I'll replace single quotes in the message, since they probably break the SQL that insertErrorLog builds. I'll pass the class's simple name and the current line from the stack trace. I use a new adapter rather than dbcon because dbcon may be in a bad state or already closed. After logging, I show the exception text in a toast and call finish(), since a half-loaded stock entry screen is worse than leaving it. For the save failure I log the same way, but I keep the user on the screen and show the save_error string instead of the raw exception. The toast is centred only below API 30, because setGravity on text toasts is ignored from API 30 on. The existing finally that closes dbcon stays as it is. I'll also close the cursors once iteration ends.

The quantity field calls Integer.parseInt directly inside the guard that checks for empty and "0". Any input that is not a plain integer throws NumberFormatException out of the listener, and that probably crashes the app. Examples are "1.5", a value beyond the int range, or stray characters. Instead of tightening the input type, which other code may rely on, I'll parse into a local parsedqty inside a try and fall back to 0 on failure. The existing branch already treats values of 0 or less as invalid and clears the field, so bad input takes that same path without new handling. I'll update the comment to say that unparseable values are treated like zero or negatives.

In the group adapter, one branch of onBindViewHolder hides cntgroup and sets a light pink card background, but it never touches txtitemgroupname's text colour. If another branch sets a colour, a recycled holder keeps it. I'll capture the TextView's original ColorStateList in the ViewHolder constructor, right after findViewById, and restore it in that branch. Capturing it there gets the colour from the layout, with theme and state colours intact, which hard-coding a colour resource would not. This needs the ColorStateList import.

In the card click listener, dbcon is opened and GetCountitem is called, but the connection is not closed before the result is used. I'll close it right after reading the count, since the value is already in a local string.

For tests, I'd check that entering "abc", "2.5" or a huge number in the quantity field clears the field instead of crashing. I'd check that forcing an exception during load logs an error row and closes the activity, and that a forced save failure logs a row and shows the save_error toast while the screen stays open. I'd also scroll through the group list so holders get recycled through the pink branch, and confirm the name keeps its default colour there.